Search result navigation still builds team and league detail objects with the generic photoUrl/name/id/favId fields. The detail DTOs now expect domain-specific fields, such as a team logo, team name and team id. Tapping a team or league in custom search should open the matching detail screen with the logo, name, id and slug filled in correctly.

In CustomSearchFragment, when a search item has data_type "team" or "league", the code navigates with a TeamDetailDTO or LeagueDetailDTO. It fills them with generic arguments: photoUrl, which it builds from the id suffix after the last colon, plus name, id, slug and favId. Those detail DTOs are changing to named fields: teamLogo, teamName and teamId for teams, and leagueLogo, leagueName and leagueId for leagues. So these call sites need to follow. They no longer pass favId. The logo path format and slug stay as they are.

Other places that construct or read these DTOs probably need the same update. Any favourite state that detail screens took from favId will have to come from somewhere else, and I still need to look into that. A test should check that tapping a team result gives a teamLogo of "/football/team/<suffix>.png", plus the right teamName, teamId and slug. It should check the league branch the same way.